Across the network model classes, each RxJava call chain writes the IO scheduler out as a fully qualified name, `io.reactivex.schedulers.Schedulers.io()`. Meanwhile `AndroidSchedulers` in the same chain is imported normally. This makes the long subscribe lines harder to read and inconsistent within each file. The wanted outcome is that these classes refer to the IO scheduler the same way they refer to the main-thread scheduler. Request behaviour must not change.

In this login model, both requests end in the same chain. `callLogin` passes "1" as its second argument, and `callJingJiShiDiSanFang` passes "2". Each chain calls `observeOn(AndroidSchedulers.mainThread())`, then `subscribeOn(io.reactivex.schedulers.Schedulers.io())`, then subscribes a `CallbackObserver` wrapping `presenterCallback`. `AndroidSchedulers` is imported at the top of the file, but `Schedulers` never is, so the chain needs the full package path. The same pattern repeats in the other model classes, such as the message, order, payment, recording and password models. So the fix is a sweep across all of them, not a one-file edit.

My fix is to import `io.reactivex.schedulers.Schedulers` next to the existing `AndroidSchedulers` import and use the short name in every chain. I could move the scheduler pair into a shared transformer, but that would change the structure of every model for a purely cosmetic goal, so I keep it to the import.

The one thing to check is that no file already imports or declares a different class named `Schedulers`, since that would make the short name ambiguous or point it at the wrong class. This probably needs a quick search rather than an assumption.

The threads do not change: work still subscribes on io and results still arrive on the main thread. Because of that, a compile of every touched file is the real check. An existing presenter test that checks callbacks arrive on the main thread would still be a useful guard.